In the monitor activity, the field that holds the full-screen playback montage ring is called `loadingProgress`. That name suggests a generic loading spinner, but the field holds the countdown ring bound to `R.id.playback_montage_scr`. It sits beside a field for the monitor-side ring with a descriptive name, so anyone reading the countdown-stopping code has to work out which view is meant. The field should be renamed so it plainly says it is the full-screen playback montage ring, matching its monitor counterpart. Behaviour must stay exactly the same, including the existing static accessor callers use.

The activity has a public field `loadingProgress` of type `RingProgressView`, bound in the view-lookup method to `R.id.playback_montage_scr`. The same code uses it as a montage countdown ring. It receives the activity as a click listener and carries an `OnUpdateViewListener` that copies the ring's cut times into the player as its recording time. Two places stop its countdown together with `fullScreenMonitorMontageRing`: the per-window check that runs when there is no play handle or the window is not recording, and the reset path that also zeroes the full-screen speed and voice buttons. Wherever the two rings appear side by side, one is named for what it is and the other reads like a generic spinner. Nothing in its use is about loading, which is misleading.

The fix is a plain rename to `fullScreenPlaybackMontageRing`. That mirrors `fullScreenMonitorMontageRing` and the `_scr` suffix on the resource id, which the code seems to use for full-screen views (`monitor_type_scr` is assigned to `fullScreenVideoTypeButton`). I considered renaming the resource id or merging the two rings behind a helper. Either would touch layouts or change structure for no behavioural gain, so I keep the change to the Java identifier.

The static accessor `getLoadingProgress(WbsMonitorActivity)` stays as it is and only returns the renamed field. Other classes, probably anonymous listeners or helpers, may call it by that name. Renaming it would widen the change beyond this file, and I want no outside callers to need edits. Because the field is public, I still need to check whether anything outside the class reads `loadingProgress` directly. This is the only file I am editing, so the field rename has to be complete within it. Every reference in it must move together: the declaration, the accessor body, the click-listener registration, the update-listener setup, both `stopCountdown()` calls and the `findViewById` assignment. A missed one would fail to compile rather than fail quietly, which is reassuring.

There are no edge cases in the usual sense. The null check on `windowPlayers` before the reset, the condition on the play handle and recording flag, and the order of the calls all stay untouched. One point to keep in mind is that the click handler probably compares the clicked view's id against `R.id.playback_montage_scr` rather than the field. If so it is unaffected, but if it compares against the field itself, that reference needs the rename too.

Testing is about proving nothing changed. The project should build cleanly. In full-screen playback, tapping the ring should still reach the activity's click handler, and its update callback should still set the player's recording time. Leaving playback or losing the play handle should still stop both rings' countdowns. A check that `getLoadingProgress` returns the view with id `playback_montage_scr` would pin down the accessor contract.